When a user edits a note's text and then adds a pen-written sub note, the text save reports failure to the screen even when the server accepts it. A saved text should count as a success, and the note's new text must reach the server.

The update path in NoteRecordPresenter sends the edited content with the note id through updateUserNote. On success it calls refreshUserNote with 1, the same value the failure path reports, so the view cannot tell a saved text from a failed one. Both paths reload the list afterwards. I am changing the success path to report 0 and leaving the failure path at 1. I am not giving the callback its own result type, because the view already reads these codes.

The job test for the pen-written sub note has to cover this. It now changes the input text after tapping add_note and before the stroke is drawn and saved. The existing checks stay: the second row appears, and the stored image file exists. On top of those, the test asserts that note 7005's content on the server equals the new text. The later delete step still runs after the 600 ms idle, so two taps are not merged into one.